Our certificate pinning and chain cleaning code uses its own trust-root lookup interface and chain cleaner base class instead of OkHttp's. That means it can't be plugged into OkHttp's TLS machinery. BasicTrustRootIndex and CertificateChainCleaner should implement OkHttp's TrustRootIndex and CertificateChainCleaner contracts directly.

BasicTrustRootIndex indexes trusted certificates by subject and keeps them in insertion order. Its findTrustRoot looks up by the certificate's issuer and returns the first trusted certificate whose key verifies the signature. It returns null when nothing matches and treats any exception as no match. Today it implements TrustRootIndex from security.tls, so OkHttp can't use it. I'll import okhttp3.internal.tls.TrustRootIndex and rename the method to findByIssuerAndSignature so it overrides OkHttp's. The lookup behaviour stays exactly as it is. Only the name and the contract it satisfies change.

The chain cleaner calls this method, so its call site has to move to the new name. It also has to extend OkHttp's CertificateChainCleaner, whose clean takes the list first and the hostname second. Other callers of findTrustRoot, and the old security.tls interface, probably need a look too. A test should check two things. First, the lookup still returns the first verifying root in insertion order and null when nothing verifies. Second, when the leaf is itself a trust root, it isn't added twice to the cleaned chain.